Error logging throughout the AEN client passes bare integer codes to AenApplicationContext.logError: 1, 22, 35, 12, 40 and so on. From a call site you cannot tell which component or failure a code stands for, and nothing stops two unrelated sites from reusing the same number. The codes should be named and defined in one place, so logs stay traceable and new call sites pick the right code.

In this view, logError is called with 1 when adding the logging file handler fails. It is called with 22 in three other places: after SwingUtilities.invokeAndWait fails, when jbInit throws, and when building the dialog content pane fails. Other classes follow the same pattern with their own numbers. AenFiltersPanel even carries comments such as "logged with code 21" to explain what a number means. I'll route every call site through named constants on an AenErrorCodes holder. In this file, 1 becomes AEN_GET_CONTEXT_ERROR and 22 becomes AEN_HISTORICAL_VIEW. The messages and the catch behaviour stay the same. Each constant must keep the exact value of the literal it replaces, so existing logs and anything keyed on those numbers still read the same. Changing values or the logError signature would be a separate decision.

Edge cases need care. The "[001]" warning's constant name suggests a context error, which may be inaccurate, and AenInfoPanel reuses 12 under AEN_APPLICATIONS_PANEL. I'll keep those values as they are rather than renumbering. A test should check that each constant equals its old literal.